The vending machine manager starts with the wrong app-state flag. Wherever the controller starts `CCVendingMachineManager` — the initial search after the permission result, the preparation path, and the restart after a disconnect — it passes "is in background". The manager expects "is in foreground". As a result, the search behaves as if the app were backgrounded while the user is looking at it, and the reverse. The manager should receive the true foreground state at every start site, so that scanning and connection behaviour match what the user is doing.

Today the controller calls `manager.start(...)` in three places. In `onDisconnect` (when `restartManagerOnDisconnect` is set) it passes `tracker.isBackground()`. In `onPermissionResult` and in the preparation search it passes `VmApp.activityTracker.isInBackground()`. The parameter on `start` actually means "app is in the foreground". The nearby comments repeat the same mix-up: one says the manager starts with true only while the app is in the background, and the Javadoc speaks of a background flag. So every start sends the inverted state.

The smallest fix that keeps the manager's contract is to negate the tracker value at each call site and to correct both comments so they say "foreground". I could add an `isForeground()` helper to the tracker, or rename the manager parameter. But the tracker already exposes two background queries, `isBackground` and `isInBackground`, whose relationship is unclear to me. Negating in place keeps the behaviour of each query unchanged and limits the change to the calls into the manager. I still need to check whether `isBackground` and `isInBackground` can ever disagree. If they can, the disconnect path may behave differently from the two search paths even after the fix. I also need to check whether other callers of `start` elsewhere in the project pass the background value and need the same correction.

The other steps stay as they are: the auto connecter is still stopped before the restart, the `VendingConnectedActivity` is still finished, and errors from `start` in the two search paths are still reported through `reportStartError` with an early return. A test should use a stubbed tracker and assert that `start` receives true when the tracker reports foreground and false when it reports background. It should cover the permission, preparation and disconnect-restart paths.